The workout player page's info handler takes a parameter called `packageName`, though what it passes to the parent's `showWorkoutTitle` is really a resource name. The misleading name makes the code harder to follow, so the naming should match what the value is. A small redundant local in the view setup should also go.

`openInfo` in `WorkoutPlayerPageFragment` casts `parentFragment` to `BaseWorkoutPlayerFragment<*>` and forwards its string argument to `showWorkoutTitle`. The argument is called `packageName`, but the value is probably a resource identifier for the workout title, not an Android package name. Anyone reading it could think it refers to an app package. I am renaming the parameter to `resourceName`. This is purely a rename: it is private and positional, so the body passes the same value and nothing else changes. I still need to check the callers and `showWorkoutTitle`'s own parameter name so the naming is consistent across files.

In the view binding code, a local `context` exists only to be passed once to `extractAndShowThumbnail`. I am inlining `view.context` there. I should first confirm nothing later in that method uses the local. Neither change alters behaviour, so existing player tests should pass unchanged, and no new test is needed beyond a compile check.